The view binding class for the study item card marks its nullability with annotations whose names are unclear (`e.b.j0`, `e.b.k0`) and implements an interface whose name is equally unclear (`e.j0.c`). Neither tools nor readers can tell what these mean. Other binding classes in the project are being moved to the standard AndroidX nullability annotations and the standard AndroidX view binding interface. This class should follow, so that lint and Kotlin callers understand its non-null and nullable contracts. Its behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same root view.

Today `ItemStudyBinding` holds a `CardView` root plus `ivCourse`, `cardView`, `tvSummary`, `tvTitle` and `view`. Every field, constructor parameter and return value carries `@e.b.j0`. The `parent` argument of the three-argument `inflate` carries `@e.b.k0`, and the class implements `e.j0.c`. From how they are used, `j0` is probably the non-null marker and `k0` the nullable one, but the names say nothing. Static analysis and Kotlin interop only recognise the well-known annotations, so callers get no nullability checking from these. That is the real gap: the contract described in the class comment (bind fills every field or throws) is not visible to tooling.

I'm making the same mapping the sibling bindings use, such as `ItemFixLearningTaskImgBinding`, `ItemDetailFoodHeadBinding` and `ScanResultViewBinding`. Every `j0` becomes `androidx.annotation.NonNull`, the single `k0` on `parent` becomes `androidx.annotation.Nullable`, and `e.j0.c` becomes `androidx.viewbinding.ViewBinding`. One sibling switches to imports. This file already spells its annotations fully qualified, so I keep that style and write the androidx names inline rather than touching the import block. That keeps the change purely mechanical. The cost is that the constructor lines get long, which I accept rather than reflowing them.

Nothing else in the class changes. The constructor assignments stay as they are. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` and `bind`, with its `missingId` lookup, keep their bodies. The root accessor stays named `a()` and keeps `@Override`. I need to confirm that it still overrides a method declared by `ViewBinding` as the project resolves it, and the build will show whether it does. I also need to check that `androidx.annotation` and `androidx.viewbinding` are on the module's classpath, and that callers typed against the old interface are migrated with the other bindings.

A test should pin down that behaviour is unchanged. Inflating `item_study_view` should yield non-null values for all five child fields, and `a()` should return the inflated `CardView`. Inflating with `attachToParent` true should add the root to the parent. Calling `bind` on a view missing one of the ids should still throw, naming the first missing id. I would also assert that the binding is an instance of `ViewBinding`, which confirms the interface swap took effect.